The activities look up their views through a separate `ResourceIds` holder in `app.injection`, not through the app's own generated `R.id` constants. The startup screen's subtitle lookup still depends on that holder. View IDs should come straight from `R.id`, so there is one source of truth and the indirection can go away.

In `initStartup`, when `CommonExtensionsKt.isTestMode()` is true, `StartUpActivity` fetches the subtitle with `_$_findCachedViewById(ResourceIds.tvSubtitle)` and hides it. `R` from `com.ixnetro.memorize` is already imported here, so `R.id.tvSubtitle` gives the same lookup without the extra holder. The sibling activities (stats, purchases, font, map, quick note) get the same swap for toolbar, adView, cardView and similar IDs. I'm swapping references, not adding a mapping layer, because each `ResourceIds` field probably only mirrors an `R.id` value anyway. Once no references remain, the `app.injection.ResourceIds` import has to go from each file.

The one risk is whether every `ResourceIds` constant really matches its `R.id` counterpart. I still need to check that, and check whether `ResourceIds` itself can be deleted once all callers are gone. A test should pin down that in test mode the startup subtitle is still found and set to gone.